The pay-center activity still imports the old scattered helper packages (device, resource, prefs and toast utilities) and the framework's own FragmentActivity, while the rest of the SDK UI has moved to the consolidated utility packages and the Android support FragmentActivity. Until it follows, the activity won't build against the current helpers. It should use the same toast, layout-lookup, device and prefs helpers as its sibling screens. The order URL handed to the WebView should also go through the app's usual server-address handling before loading, instead of being loaded exactly as received.

Right now PCenterActivity extends com.taldedor.framework.v4.FragmentActivity. It pulls DeviceUtil, ResUtil, SdkPrefs and ToastUtil from lib.sdk.platform.util. It reports problems with ToastUtil.show: a missing WeChat or Alipay, failed order creation, no pay method chosen, a decrypt error, an empty order URL. It chooses its layout with ResUtil.getLayout, based on DeviceUtil.isLandscape. Once the order URL is non-empty, it builds the WebView and calls webView.loadUrl(url) on the raw string.

The sibling screens are moving together: SuperPayActivity, UserCenterActivity and ContactFragment. SuperPayActivity and UserCenterActivity now use android.support.v4.app.FragmentActivity and app.util.DeviceUtil, and all three use sdk.platform.main.util.ResUtil and app.widget.ToastUtil. On the new classes the toast call is showMessage and the resource lookups end in Id, such as getLayoutId. This activity has to match, or it will be the one class left pointing at the old packages. I'll follow the same targets exactly rather than keep thin wrappers under the old names. Wrappers would leave two parallel helper sets, and the other screens have already committed to the new ones. SdkPrefs isn't touched in the sibling files I've looked at. I'm moving it to app.prefs.SdkPrefs, and I still need to check that the methods this class calls on it exist with the same signatures there.

StringCipher is the one helper staying on lib.sdk.platform.util. I have to confirm that class stays in that package; if the package is being retired wholesale, this import breaks next. The decrypt of appUrlPrefix and its "decode err" toast keep their current behaviour, with only the toast method renamed.

The second change is the URL. The order result is passed straight into loadUrl, so whatever the server returns has to be a complete, directly loadable address. Other requests in the SDK probably go through the app.net layer, where the configured server address lives. Resolving the pay URL with ServerAddress.resolve keeps the WebView consistent with that. I'm doing it at the loadUrl call rather than where the order response is parsed. That way the TextUtils.isEmpty check still runs on the raw value first: an empty URL still dismisses the loading dialog, shows "订单生成有误", returns early and never creates a WebView. I need to check that resolve leaves an already-absolute URL untouched, since the server may well send full addresses today. The intercepts in shouldOverrideUrlLoading for WeChat, Alipay and the Alipay return path act on URLs loaded later, so they keep their current logic with only the toast method renamed.

Moving to the support FragmentActivity changes the base class. The calls this class makes are plain Activity ones: requestWindowFeature, getWindow().setFlags, setContentView, startActivityForResult and finish. Those behave the same, but requestWindowFeature still has to come before setContentView, and it does. The manifest theme and anything that casts this activity to the old framework type need a look elsewhere. I also need to make sure the support library is actually on this module's classpath.

A test should cover three things. The WebView loads the resolved form of a non-empty order URL, and an already-absolute URL comes through unchanged. An empty URL shows "订单生成有误" and never creates a WebView. The landscape and portrait layouts, pywx_activity_pcenter and pywx_activity_pcenter_p, still inflate through getLayoutId. A quick check that each error toast still appears through showMessage would catch anything I miss in the rename.